CoroutineTask, the suspend body that picks one of six behaviours by stateIndex, is written against coroutine base types and method names whose meaning is unclear (an oe.i_2 superclass, a ve.p_2 interface, a me.c_2 continuation type, methods named d, j and m, an ie.m_2.a unit value). Reading or debugging it means guessing which coroutine concept each stands for. It should use the standard Kotlin coroutine and function types and their usual method names, so it reads like ordinary coroutine code, while every case behaves exactly as today.

Right now CoroutineTask extends oe.i_2 and implements ve.p_2. It overrides three methods: d(obj, obj2) is the two-argument entry point, j(obj, continuation) builds a fresh copy, and m(obj) runs the body through invokeSuspend0. Unit is read as ie.m_2.a, the suspended marker as ne.a.COROUTINE_SUSPENDED, and case 4 casts its first argument to kf.j_2. Going by the shapes, these are a suspend lambda, a two-argument function, a continuation, create, invokeSuspend, Unit and the suspended marker. But the code never says so, and each reader has to work that out again.

The problem is naming, not behaviour. So I want to move the class onto the real Kotlin types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and FlowCollector for case 4. The overrides become invoke, create and invokeSuspend. Because these carry @Override, their names have to match the new supertype exactly. Renaming the methods without changing the supertype, or the other way round, would not compile, so both change together. I also keep invokeSuspend0 as the private helper holding the switch, so invokeSuspend stays a thin try/rethrow wrapper.

I considered adding a readable subclass or adapter on top of oe.i_2 and leaving the body alone. That would add a layer and keep the unclear names in the signatures, so it doesn't fix the reading problem. Adding comments alone wouldn't help either. Using the library types directly is the smallest honest fix. gf.y_2 is still cast for cases 0 to 3 and the default. Its meaning is also unclear, but it is outside this clean-up, so I leave it as is for now.

The behaviour has to stay the same, which makes the edge cases the fixed points. Case 2 still returns whatever the body returns. Cases 0, 1, 3, 4 and the default still run the body and then return Unit. The comment in create says obj is dropped and every index above 4 maps to 5; that logic doesn't change. invokeSuspend still wraps invokeSuspend0 so any throwable leaves through rethrow() unchanged, including checked exceptions from Callable.call(). A target or argument that doesn't match the index should still fail with a ClassCastException. For case 4 that now means anything that isn't a FlowCollector, instead of kf.j_2. The first statement in the body of case 0 is still ShadowHelper.throwIfFailure(obj).

This can't be done in one file. Sibling classes in the task area use the same base types. StateCheck and TaskCapacityCheck are suspend lambdas with the same d/j/m trio. TaskContinuation and FetchContinuation extend oe.c_2 and override m, and they should move to ContinuationImpl and invokeSuspend in the same pass so the package stays consistent. Every caller that constructs CoroutineTask with an me.c_2, or calls d, j or m on it, probably needs updating to Continuation, invoke, create and invokeSuspend. I still need to search for those call sites.

A test should call invoke with each stateIndex from 0 to 5, plus one above 5, each with a matching target. For index 2 it should check that the Callable's result comes back. For the other indexes it should check that Unit.INSTANCE is returned and that the target was actually driven. It should confirm that create on an index above 4 gives a copy with index 5. It should check that a checked exception thrown by Callable.call() reaches the caller as the same instance. Finally, it should pin the ClassCastException when case 4 gets something that isn't a FlowCollector.